The assignment create/edit screen no longer builds against the reworked shared base and utility code. File-name and extension helpers are now called on a Context instead of taking it as an argument. The category adapter exposes its items through a getter. Network availability and the assignment list's refresh flag are now properties. The page-loading and file-selection helpers have a new calling shape. The screen has to be brought in line with all of this, with no change in behaviour: picking files, suggesting topics, paginating classes, refreshing the list after a save, and the time picker must all work as before.

Right now this activity calls shared code through shapes that no longer exist. Both file-pick results call getFileName(this, uri) and getFileExtension(this, uri). The topic suggestion callbacks read resourceCategoryAdapter?.dataList. The pagination callback calls isNetworkAvailable() as a function. Both save success paths call ClassAssignmentListFragment.setShouldUpdateList(true). The time picker is shown with fragmentManager. The file-selection step and the two class loaders go through fileSelectedPage, nextClassesPage and assignmentClassesPage. The other call sites that change alongside this one, such as the notes, goals and class-file screens, already use the new forms: getFileName(uri) on a Context receiver, areAttachmentsLargerThanLimit imported as a member of AppUtils, and accentColor as a property. So the job here is to migrate to the same API, not to design anything new.

Most of the edits are mechanical. The file helpers become receiver calls inside the activity, so I drop the explicit `this`. The adapter exposes getDataList(), so I call that and keep the same `?.get(index)!!` chain. This leaves the existing crash on a missing item exactly as it is, and I am not changing that in this pass. isNetworkAvailable is now a property on the base activity. The refresh flag on ClassAssignmentListFragment is now a settable companion property, so both success handlers assign shouldUpdateList = true before finish(). The ordering stays the same: the toast, then the flag, then the close.

The time picker needs a little more thought. fragmentManager refers to the old framework manager. The dialog is shown through the support library elsewhere in the project, so supportFragmentManager is the correct host. I should check that the picker class really takes the androidx FragmentManager. The category bottom sheet in the same file already uses supportFragmentManager, which probably confirms that.

The loaders and the file-selection step are now invokable objects instead of top-level functions. I construct FileSelectionTask with the same arguments and invoke it with the coroutine scope from lifecycleScope.launch. That is the `this` inside the launch block, not the activity. NextClassesLoader and AssignmentClassesLoader are constructed with the same arguments and invoked with no arguments inside the existing Dispatchers.IO launches. I keep the dispatcher choice unchanged. Whatever touches views in those loaders has to switch back to the main thread itself, as it presumably does today. That needs a look in their implementations. I also keep the existing guards around them: the user, token and id checks before a page is requested, and the classAssignment?.let around the assignment classes.

There is one small Kotlin clean-up in the image-picker result. `return@let null` made the lambda's result type nullable for no reason, because nothing uses the value. A plain `return@let` does the same control flow. An intent with no URI still ends the block with nothing selected, and the callback still proceeds without RESULT_OK as the comment says. Changing to `return@let` keeps that behaviour and just gives the lambda a Unit result.

There is little logic here to test, but a few behaviours are worth pinning down. Selecting a document and an image should still produce the right name and extension. An image result with no data URI should do nothing. Tapping a suggestion twice should add only one chip. Offline, onLoadMore should not change any loading flags. After a successful create or update, the assignment list should see shouldUpdateList set to true. The time picker should open without a fragment-manager error. The main check is that the project compiles with the other migrated screens.